In the kind-2 branch of HistoryClickListener, the "add workout" dialog is built with variables named builder2 and inflate. The names say nothing about what the variables hold, so the code is harder to read and review. Give these locals descriptive names. Behaviour must not change: the same dialog and the same button handlers.

In case 2, the listener resets GraphsFragment.firstLoad and HomeFragment.needsRefresh. It then builds a MaterialAlertDialogBuilder on history and inflates R.layout.add_workout. It wires btnAddManually and btnImportFile to new HistoryClickListener instances of kind 3 and kind 4, and it stores the created dialog in history.pendingDialog before showing it. The locals builder2 and inflate are vague: "inflate" reads like a verb, and the "2" suffix suggests a first builder the reader has to look for. Renaming them to addWorkoutBuilder and addWorkoutView ties each one to the dialog it produces. The same tidy-up is happening in nearby classes, such as intent2 becoming reportIntent or stepsIntent, and db2 becoming db.

This is a pure local rename, so no callers or other files depend on it. I keep the rest exactly as it is: the assignment to history.pendingDialog, the comment that kinds 3 and 4 dismiss pendingDialog, and the order of wiring before show(). No new test is needed. An existing check that tapping the add control shows the dialog and that both buttons still route to kinds 3 and 4 would be enough to confirm nothing moved.